In the text-adding flow of EditActivity, the flag that records whether rlphoto already holds a StickerView is called kcheck. That name says nothing about what it tracks, so the guard around addText is hard to read. Give it a descriptive name without changing behaviour.

Right now the code copies the drawing cache of afltext into a bitmap and turns the cache off. It then walks the children of rlphoto, sets a boolean to true when it finds a StickerView, and breaks out of the loop. It calls addText only when that boolean is still false. The comment above the loop already states the rule: text is added only while no StickerView child exists. The variable name kcheck hides that meaning. Renaming it to hasSticker makes the condition read the way the comment does.

This is a pure rename of a local variable, so nothing outside this block has to change. I am leaving the loop, the try/catch logging and the early break as they are. A test, if one is wanted, should confirm that addText is still called only when rlphoto has no StickerView child, and is skipped when it has one.